In the auto-color empty view, the loading state currently paints an opaque light-grey (f6f6f6) background, just like the error and no-data states. While loading, that hides whatever sits behind the view. The loading layout should stay transparent, and the error and no-data views should keep the grey fill.

The `SimpleEmptyAutoColorView` constructor runs after the `SimpleEmptyView` constructor. Per the existing comment, the parent leaves its child backgrounds transparent, and this subclass then sets `color_f6f6f6` on all three children: `errorView`, `noDataView` and `loadingLayout`. The grey makes sense for the error and no-data states, which replace the content. Loading, though, should probably just overlay the content, so an opaque fill there is unwanted. I'll switch only the `loadingLayout` call to `R.color.color_00000000`, an explicit transparent colour. Simply dropping the call might also work, but that would lean on whatever the parent sets. Being explicit keeps it transparent even if the parent's defaults change. I still need to confirm that `color_00000000` really exists in the colour resources.

I'll also reword the comment so it says the overrides apply to the error and no-data views. The `@Override` that follows this constructor is untouched. A test should check that after construction `loadingLayout` has a transparent background while `errorView` and `noDataView` carry `color_f6f6f6`.